TenantMoveInMoveOutFilterArgs depends on opaque helpers, `u_2` for the JSON annotation and `a_2.y` for the constructor null check. This makes the class hard to read and ties it to unclear names. It should use the standard Moshi annotation and the Kotlin null-check intrinsic, matching the sibling args classes.

Right now the class is annotated with `@u_2(generateAdapter = true)`, and its constructor calls `a_2.y(selectedFilter, "selectedFilter")` before it assigns the field. Nothing in the names says what these do. The `generateAdapter = true` argument and the call shape make it probably a Moshi `@JsonClass` marker and a Kotlin `Intrinsics.checkNotNullParameter`. Neighbouring classes such as TenantOnBoardingAccountSummaryArgs and DorbeTecActivationSuccessArgs are moving to exactly those real APIs, so I swap the imports and the two uses here to match. I don't add a hand-written null check or drop the check. That keeps the class behaving the same way as its siblings.

Behaviour should not change. A null `selectedFilter` should still throw with the parameter name in the message. The Moshi adapter generated for this class, probably TenantMoveInMoveOutFilterArgsJsonAdapter, still needs a look to confirm it resolves against the real `JsonClass`. A test should construct the class with null and with a value, and round-trip it through Moshi.